WebAdBridge no longer builds after the ad-callback interface and ServerConfig were renamed elsewhere: the video result callback and the config request method have new names. The bridge needs to follow those names so video ads and config fetching keep working.

Inside WebAdBridge, an anonymous callback overrides onFinish(int result) to hand the video ad result to the web callback as text. Elsewhere in the project, that interface method is now called onStatusCode. Left as it is, the @Override no longer matches anything and compilation fails. In the same way, in onVideoShow the bridge calls ServerConfig.getInstance().requestConfig, and that method is now fetch. Both call sites have to follow the new names.

I'm only renaming. The bodies stay the same, including the null check on callback and the -1 handling for missing keys. Adding forwarding methods under the old names would hide the mismatch and leave two paths in place, so I'm not doing that. Other bridges that override onFinish or call requestConfig probably need the same update, and I still need to check for them. A test should confirm that a status code delivered through onStatusCode reaches the web callback as text, and that fetch still fires when a video is shown.